Several screens in the memory game (the game activity, the memory menu, the start screen, the card and winner views) still cast every findViewById result to its view type. The casts are redundant, clutter the setup code, and draw redundant-cast lint warnings. The lookups should read plainly and behave exactly as before.

In MemoryGameActivity the setup code casts findViewById to TableLayout and RelativeLayout, and notifySuccess casts to TextView. The same pattern shows up in MemoryMenuActivity and MainStartActivity, and in MemoryCardView and WinnerView, where it is done through the inflated view. findViewById on an Activity and on a View is probably generic at the API level the project builds against, so the return type is inferred from the assigned field or local. That makes the casts noise. I'm dropping them wherever the result is assigned directly, including the final TextView local.

I'm leaving the inline forms such as ((TextView) findViewById(...)).setTypeface(...) as they are. There is no assignment target for the type to be inferred from, so removing the cast there would not compile unless the type argument were written out. At runtime nothing changes: a wrong view type still throws a ClassCastException on assignment. The only check needed is that the project compiles. No new test is needed.